In the feedback list, a job that has not been rated yet has an empty rating. That row comes out half-built: typefaces and click listeners are missing. An unrated or non-numeric rating should just show zero stars, with the rest of the row bound as usual.

In onBindViewHolder, FeedbackListAdapter parses getFeedback_rating() with Float.parseFloat and hands the result to ratingBar.setRating. Text that is not a number, such as an empty string, throws NumberFormatException. An outer catch swallows it, so the exception is silent. But every statement after the parse is skipped for that row: the typeface calls and the click listeners. The cause is that a broad catch wraps the whole bind, and the fragile parse sits in the middle of it.

I'll wrap only the parse in its own catch for NumberFormatException and set the rating to 0 there. Zero is the natural way to show "not rated". It is also explicit, which matters because recycled views may still carry an older row's rating. I won't pre-validate the string, since parseFloat already decides what counts as a number. ServiceHistoryAdapter has the same parse and needs the same fix. A test should check that an unrated row still gets its listeners, for example that its feedback button opens the dialog.